The splash app-open ad listener is written against unclear single-letter class and method names instead of the Mobile Ads SDK's public app-open API. That makes it hard to read and keep in step with the SDK. It should use the SDK's documented app-open load callback and behave exactly as it does today.

Today the listener extends e.e.b.b.a.u.a_2.a_3 and overrides two methods. In a(e.e.b.b.a.m), a load failure calls AppcompactActivity.showQurekaDialog with the appActivity, activity and callback from AdContext. In b(Object), it casts the object to e.e.b.b.a.u.a_2, builds an InterstitialCallback, calls c(context.activity) and then b(cb). I map these onto AppOpenAd.AppOpenAdLoadCallback. a becomes onAdFailedToLoad(LoadAdError) and b becomes onAdLoaded(AppOpenAd). c becomes show and b becomes setFullScreenContentCallback. The typed parameter removes the unchecked cast, and I keep the existing call order.

Other code has to move to the same types. AppcompactActivity.adHolder should become an AppOpenAd.AppOpenAdLoadCallback. AdContext should load the ad with AppOpenAd.load and pass this listener. InterstitialCallback probably needs to extend FullScreenContentCallback, but that still needs a look. A test should check two things. A load failure must reach showQurekaDialog with the context's fields. A loaded ad must be shown on context.activity and have the InterstitialCallback registered.